Two problems in operation history. First, naming an overview before the contexts have loaded for the first time does not carry through: the first load ignores that name, and calling loadAvailableContexts does not leave the engine treating itself as set up. Second, when a state correction covers a period that holds no state change, the corrected state stays in force after the correction ends. The state that held before the correction should resume right after it. Both give users a wrong view of the history.

When a name is given before the engine is initialized, it only compares the name with getSelectedInfo and may clear the selection. Nothing records it, so the first load falls back to whatever it would preselect. I will store the name in preselectedInfo while !initialized, since that is the overview the first load selects. loadAvailableContexts now calls loadAvailableContexts(selectedInfo, true) directly, so the engine never moves into its initialized state. I would rather route it through setInitialized, which probably does the first load with preselectedInfo and switches the flag. I still need to check that setInitialized really loads and keeps the selected overview, and that callers expecting the old direct load still work.

In the corrections routine, every change inside a period is removed, and the last one is moved to just after the correction end, with alreadyMoved marking that. When no change lies inside, nothing is moved. The inserted corrected state at start then lasts until the next real change. The fix, applied when !alreadyMoved, is to find the latest entry in data with dval strictly below start. I copy it through the NAME64TIME copy constructor so the original is not mutated, set its dval to end + 1.0, and add it to modified. If no earlier change exists, nothing resumes and nothing is added. That seems right, since there is no known prior state. The javadoc needs a line on this.

Tests should cover three things. A correction over a quiet period must show the prior state returning at end + 1.0. A correction with inner changes must keep its old behaviour. A correction with nothing before it must add nothing. A name set before the first load must end up selected after it.